The JavaFX viewer's status-updating thread no longer compiles because the shared viewer GUI interface now has a new name. It should build against the renamed type. Other classes in the same package also need to read the status message this class holds, without copying its string table.

StatusUpdater imports org.jpedal.gui.ViewerGui and uses it for its statusBar field and as a constructor parameter. Other viewer code, such as WelcomeDialog and ImageDialog, is moving to org.jpedal.gui.ViewerGUI, so this class has to follow. I will switch the import, the field type and the constructor parameter together. Nothing else in the constructor changes. Any callers that still pass the old type probably need a look too.

The second need is that neighbouring code in the package wants the text in the first entry of the private static strings table. I could widen the array's visibility, but that would let callers replace entries. A package-private static accessor that returns only strings[0] is narrower. It also works before the thread starts, because the table is built once when the class loads. A test should confirm that the class compiles against ViewerGUI and that the accessor returns the same value on every call.